The data-binding classes for several layouts, this detail screen among them, do not fit the standard androidx data-binding API. They tag the root through a project-local key, call a short unclear rebind method, and leave out the variable and field-change hooks. They need to work with the stock library.

Right now FaultReportDetailBinding3 stores itself on the root view under BindingTags.dataBinding, which comes from a local resources class. Its invalidateAll sets mDirtyFlags to 0x1L and then calls r(), whose name does not say what it does. The androidx runtime probably looks up a binding on a view through its own dataBinding id. If that is right, a binding stored under a different key would not be found. It would be safer to use androidx.databinding.library.R.id.dataBinding directly and drop the BindingTags import. I also plan to replace r() with requestRebind() so the class goes through the real base-class method.

The androidx ViewDataBinding base class also requires setVariable and onFieldChange. This layout binds no expressions, so I keep them trivial. setVariable reports true, copying what the sibling bindings I am converting do, and onFieldChange returns false. Several sibling bindings still use the short names g, k, l and r, so they need the same renaming. I then need to check that the base classes extend ViewDataBinding. A test should check that DataBindingUtil.getBinding on the root returns this instance.